The chat list's view holder factory needs to follow the reworked `MessageTypes` API, where types are looked up with `findByCode` and flags like loading, system, agent, customer and the content kinds are now queried as functions. It also has a logic bug: the check meant to skip nested content views for loading and system rows lets every type through. As a result those rows probably get a content layout nested into them when they shouldn't. Loading and system rows should get only their own layout.

`createView` inflates the main view, then for everything except loading and system rows it is meant to pick a content layout from `layoutsRtlController.getLayoutForType` and place it into `content_container` if that container exists. The guard reads `!messageType.isLoading || !messageType.isSystem`. A type is probably never both loading and system, so that expression is true for every type. Loading and system rows therefore also go through the nested-content path. For those types `getLayoutForType` returns the progress or system layout, which `getBubbleLayout` has probably already used as the main view. That means the same layout could be nested inside itself whenever it happens to have a `content_container`. The intended condition is "neither loading nor system", which needs `&&`.

The other edits are mechanical. `MessageTypes` now exposes `findByCode` and function-style predicates (`isText()`, `isAgent()`, `isCustomer()` and so on). So `onCreateViewHolder`, `createView` and `inflateView` have to call those instead of the old properties. `RtlController` is moving to the same calls, and `MessagesAdapter` is adapting to renamed `MessageModel` fields. I keep the dispatch exactly as it is: content kinds go to `ContentHolder` with the customer flag, system goes to `SystemHolder`, and the rest falls to the else branch. Non-agent, non-customer types still get the bubble layout, and the others get the sender layout. I'm not reshaping the logic while changing the API.

A test should create view holders for loading and system codes and confirm that no extra content layout ends up inside their `content_container`, if it exists. It should also confirm that a text type still gets `layout_hc_msg_text` nested in. The holder class chosen for each content kind should stay as before.